PersonalContentRepository no longer builds against the current shared APIs. The learning-rating list still uses the old LearningRatingItem type instead of the ContentLearningRating type the rest of the app now reads ratings as. The card batch-update call uses outdated parameter names. The default response-body unwrapping is imported from a location it has moved away from. The repository should compile again and keep behaving as before: loading learning ratings, toggling bookmarks on created and remote items, and unwrapping responses.

Right now `loadLearningRatings` decodes each object in the "items" array of `/problem-search/learning-ratings` with `LearningRatingItem.serializer()`. Elsewhere, ratings are read as `ContentLearningRating`, for example in the new `decodeLearningRating` helper and in `ChatUtils.parseLearningRating`. Both of those decode through `ContentLearningRating.Companion.serializer()`, the helper with an unchecked cast to `KSerializer<ContentLearningRating>`. I'll decode the same way so the return type is `List<ContentLearningRating>` and matches what callers expect. Any caller still typed against `LearningRatingItem` probably needs a look.

For bookmarks on created items, `cardSource.batchUpdate` now appears to take `action`/`patch` instead of `operation`/`update`. I only rename the arguments; the "update" action and the `starred` patch stay as they are.

`unwrapResponseBodyDefault` is no longer the extension imported from `app.network`. It is reached through `app.chat.AppUtils.Companion`, so the call becomes `unwrapResponseBodyDefault(response, json)`. The `buildJson` import now aliases kotlinx's `Json`, so existing references resolve; I should check whether any call still uses it as a builder function. I'm not inventing an adapter layer, because the shared code has already settled on these forms.

A test should pin three things. Learning ratings decode into `ContentLearningRating` objects from the items array. A created-item bookmark toggle sends the update with `starred`. A failed remote toggle still throws before the version changes.